On the home dashboard the lock controls are inverted. When signed in, the unlock action button and its separator are visible. When signed out, they are hidden, so a signed-out user has no way to reach sign-in. The locked overlay and its unlock button should appear only while signed out and lead to the account sheet. Signed-in users should see the features open.

Today `updateLockState(isLoggedIn)` shows `actionButton` and `separator` when the user is logged in and hides them when logged out. That is backwards from what the controls mean. The header click listener is already on the right branch: signed in binds `onUnlockPressed`, and signed out binds `onUnlockRequested`. Each call replaces the previous listener, so the header part stays as it is. The fix is to swap the show and hide calls between the branches. I'll also add a short comment saying the overlay is for the signed-out state. I am not inverting the boolean at the call sites, because that would also swap the header listeners, which are already correct.

A test should open the dashboard signed out and wait until `action_button` is shown. It should then sign in through the account sheet and check that the button goes away. Finally it should sign out and check that the button appears again. The quick-action sheet test probably drives this path from `HomeActivity`.